The home screen presenter loads statistics, registration details and the latest notices, but the code goes through a shared library's Retrofit manager and passes its requests to schedulers whose names (io.reactivex.d0.b_2.c(), io.reactivex.w.b.a_2.a()) are unclear. Nobody can tell from the code which thread a request runs on or whether the view is updated on the main thread, and the other presenters each use their own factory. Requests should be built through the app's own HTTP entry point, run on a background thread, and deliver results and errors on the Android main thread, with the same behaviour in every presenter.

Right now loadStatistics, loadRegistrations and loadNotices each call RetrofitManager.create from base.lib.http.retrofit and then chain subscribeOn(io.reactivex.d0.b_2.c()) and observeOn(io.reactivex.w.b.a_2.a()). The comment in loadStatistics says the request runs on the subscribeOn scheduler and that results arrive on the observeOn scheduler, where the view is called. So the observeOn scheduler has to be the main thread, or BaseObserver and ProgressObserver will touch views from the wrong thread. The code as written does not show that, because those scheduler references are unclear and I cannot reason about them.

I will replace both scheduler calls with the explicit RxJava and RxAndroid ones: Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery. I could use Schedulers.io() for the work, since it is the usual pick for network calls and reuses threads. Still, newThread says plainly "off the main thread", and these screens fire only a few requests at a time, so one thread per call costs little. Service creation moves to HttpHelper.create from com.pelnetro.operation.http. That way the presenters depend on one app-owned entry point and not on two library factories, RetrofitManager here and ServiceFactory in the presenter2 package. HttpHelper.create has to accept the service class with the same generic form the call sites already use. Its base URL and interceptor setup probably need a look against what RetrofitManager did, so that calls like getHomeStatistics and getLastNoticeList still reach the same backend.

This file is not the only one. NoticePresenterImpl, AdminRecordListPresenterImpl, StatisticsPresenterImpl and PersonalStatisticsPresenterImpl need the same switch, or the threading will drift between screens. ClientFragment also has unclear picker and refresh-layout imports to replace with TimePickerBuilder, OnTimeSelectListener, RefreshLayout and OnLoadMoreListener. Its lazyLoad override becomes loadData, which means the LazyLoadFragment base class has to match.

For tests, I want to pin down that each presenter calls the right view method from onHandleSuccess, and that errors still reach the observer's failure path. In unit tests I will override the main-thread and newThread schedulers through the RxAndroid and RxJava plugin hooks with a trampoline, so the chain runs synchronously. Then a test can check that loadNotices hands getLastNoticeList's list to the view, and that loadRegistrations goes through ProgressObserver, not BaseObserver.